Two tests in GroupDetailTest go through the same add-member flow almost line for line. Each types a phone number into the add-member sheet, taps the add button, waits, finds the credit dialog, types a credit amount and taps the credit registration button. Because the sequence is copied, any change to the flow, such as a new wait or a renamed view id, has to be made in both places, and the two copies can quietly drift apart. I want the flow written once and shared by both tests, with each test keeping its current behaviour and assertions.

In GroupDetailTest, the member-adding test and the test that expects "گروه پیدا نشد" each repeat the same steps. They call typeIn on the sheet with R.id.et_phone_number, clickIn on R.id.btn_add_member, settle(1500), take the credit dialog from dialog(), type into R.id.et_credit, and click R.id.btn_credit_registration. In both tests the values are "09121000002" and "300". The first test also checks the short invalid number "0912100" and asserts the correct_phone_number message. That check belongs to that test alone, so it stays inline and is not part of the shared flow.

I'll add a private helper in the class that takes the sheet Dialog, the phone and the credit as strings, and runs the steps from typing the phone through clicking credit registration. It has to take the sheet as a parameter rather than call dialog() itself. The first test has already typed the name and tried the invalid number on that same sheet, and it must keep using it. The credit dialog, on the other hand, is looked up inside the helper after the settle, because it only appears after the number passes the check. The helper's signature uses Dialog, so the file needs an import for android.app.Dialog.

The helper stops right after the registration click and does not settle. Each test keeps its own wait afterward: the first does settle(1500) and then checks that quotaCap is 300.0 and the msisdn is right, and the second polls with settle(10000) for the not-found text. Putting a settle inside the helper would change the second test's timing, so I leave it out. What the tests pin down stays exactly the same, so passing behaviour should be identical.